Tasks in the agent are built on an abstract base class that fixes how a task runs, so a task cannot come from any other class hierarchy. Cancelling works only if a task happens to opt in. A task also cannot report a time limit, a step count or the kind of long operation it is, and its name is only a bare string. Every task should expose these things the same way. The single-action task should keep its current behaviour: pre-run work, then the action, then post-run work even when the action fails. The caller can still wait on the action's own result, and cancelling the task still cancels the action.

Today SingleActionTask extends the abstract Task and implements Cancellable. It passes its string name to the base constructor and does its work in execute: it runs actionFuture, then reads its result with get, rethrowing the cause of an ExecutionException as an Exception or an Error. The base class's run wraps this. It pushes the future as CurrentTask, calls preRun, then execute, then postRun in a finally block, and pops CurrentTask at the end. The actionFuture wraps action.call in an anonymous Callable.

Task is becoming an interface that extends Cancellable. It declares call, getTimeout, getTotalSteps, getTaskCategory and a structured getName. That leaves SingleActionTask with nothing to inherit the lifecycle from. The preRun and postRun hooks now have to live in this class. Its call runs preRun, then starts actionFuture and waits on its result inside the try, with postRun in the finally block. I keep the same unwrapping of ExecutionException. A CancellationException from get, when the action was cancelled first, is not an ExecutionException, so it passes straight through, and postRun still runs. Registering the current task is no longer the task's job: the executor pushes and pops CurrentTask around task.call. I could have kept a small shared base class with these hooks. But the template task manages its own cleanup, and keeping the hooks here matches the goal of not forcing tasks into one hierarchy. The anonymous Callable becomes a method reference. The plain string name goes through SimpleTaskName.generateTaskName.

For the new interface methods, a single action has no time limit, so getTimeout returns null. It is one step, and its category is SYSTEM_TASK. toString keeps the class name with the name in brackets. Subclasses that override preRun or postRun need checking, because those methods now override this class and no longer the base. Callers that treated getName as a String also need a look. The executor's cancel can now call task.cancel without an instanceof check.

A test should pin down the order preRun, action, postRun. It should check that postRun runs when the action throws, and that a checked exception or an Error comes back unwrapped. It should check that getActionFuture holds the action's result, and that cancel calls action.cancel and cancels the future using isInterruptible. It should also cover the null timeout, one step, the SYSTEM_TASK category, and a name whose text equals the string given.